Slice's colour field is called colorIndex, but it holds an already-resolved colour value, not a position in a palette. Readers and callers are misled, and a comment in the chart widget has to warn about it. The name should say what the field actually holds.

Slice keeps a nullable Integer that stays null until a colour is assigned. ReportPie stores either palette[i % palette.size] or the resolved R.color.chart_other value in it, then feeds that same value to the chart's colour list and to addRow. CategoriesChartWidget does the same and passes it straight into ColorDrawable, with a comment saying colorIndex is a colour, not a palette position. The value was always a colour, so the fix is to rename the field and its accessors in Slice to color, setColor and getColor, and update each caller. I rename rather than change what gets stored, because every consumer wants the resolved colour.

In Kotlin the property becomes slice.color. The non-null assertions stay where colours have just been assigned. The null check in the widget stays, so uncoloured slices still get an INVISIBLE marker. The warning comment can go, and Slice's javadoc should name setColor. Behaviour does not change, so compiling is the main check. Other callers of the old getter or setter, if there are any, still need a search.